When the push/pull service runs before a supplier's snapshot interval has elapsed, it skips the snapshot but still updates the supplier's date_synchro. The interval therefore restarts on every run, and frequent runs can postpone the snapshot indefinitely. The date should move only when a snapshot is actually due, so the interval counts from the last snapshot.

In ServicePushPull, the per-supplier loop checks whether the snapshot is due and, if so, runs the snapshot treatment inside its own try/catch. The call to metierDatex2.miseAJourDateSynchro(fournisseur) sits after that block, at loop level, so it runs on every pass. Its comment says this on purpose: the interval restarts each time. That is the bug. A run that comes in before the tempo still refreshes date_synchro, so the next check measures from that run and not from the last snapshot. I'll move the update, with its own try/catch and log message, inside the branch where the snapshot is due. I keep it as a separate try so a failed snapshot still logs and then attempts the date update, as it does now. Whether the date should advance after a failed snapshot probably needs a closer look later.

For the test, I'll run the service once on a fresh depot, read date_synchro, delete snapshot.xml, and run again right away. The second run should write no snapshot.xml and leave date_synchro exactly as it was.